The duplicate-account registration test in AccountTest fills the registration form twice, and each time it repeats the same loop that resolves field IDs by name and types in values. The two copies are identical apart from which activity they act on. I want the form-filling done one way and shared, so the test reads clearly and a later change to how fields are filled happens in one place only.

Right now the duplicate-email test defines a `fields` table of name/value pairs. It loops over that table once for the first `UserRegisterActivity` form and again for the second one, called `again`. On each pass it looks up the view ID with `getResources().getIdentifier(name, "id", getPackageName())` and calls `type`. The two loops differ only in the activity they use. That is plain duplication, and although the table is local to the test, other tests will probably want the loop too. I'll move the loop into a private static helper that takes an `Activity` and the `String[][]`, next to `open` and `enter`, and call it in both places.

I'm keeping the name-based ID lookup rather than switching to a table of `R.id` constants. Changing it would mean a wider edit, and this step is only meant to remove duplication. Nothing else in the flow changes: the mismatched confirm email, the `waitForDialog` checks, the retyping of `etEmailConfirm`, and the button clicks all stay where they are. One thing to know is that `getIdentifier` returns 0 for a name it can't find, and the helper passes that on just as the loop does today. The existing test is the check: it should pass unchanged. An unused `assertNotNull` import elsewhere in the tests is being tidied up as well.